The view binding classes cast the result of each findViewById lookup to the target view type, even though the lookup already returns the declared type. These redundant casts add noise and cause lint warnings. Binding behaviour and missing-view error reporting must stay exactly the same.

In the reset-password success dialog binding, bind looks up prpsOkBtn, prpsTitle and prpsTxt on rootView. Each lookup is explicitly cast to Button or TextView before the null check that records the id and breaks out of the missingId block. findViewById is generic over the view type, so the assigned variable's type drives inference and the cast only adds noise. Dropping it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null and is reported by id.

The same pattern appears in the app bar, main activity and authorization bindings, so I clean those up together. I leave the casts of rootView itself alone, such as the DrawerLayout and CoordinatorLayout ones, because they narrow a View parameter and are needed. The lookup order, which determines the reported id, must not change. A test should confirm that a missing prpsOkBtn, prpsTitle or prpsTxt still produces the same missing-id exception naming the first absent view.